The credits screen keeps its per-line font sizes and styles as bare integers such as 8, 0, 2 and 1. A comment is the only thing that says what they mean. Anyone editing the credits has to decode the numbers against the MIDP font constants, which is easy to get wrong, and the comment can drift out of sync with the arrays. I want the font tables to read for themselves, with headings clearly small italic and other lines medium bold. The screen must look exactly as it does today.

In CreditsCanvas, two parallel int arrays, fontSizes and fontStyles, give each credits line its font. They hold raw literals: 8 and 0 for sizes, 2 and 1 for styles. The comment above them maps 8 to SIZE_SMALL, 0 to SIZE_MEDIUM, 2 to ITALIC and 1 to BOLD. The headings fall on indices 0, 4, 7, 10 and 13, and every other entry is a medium bold line. Nothing is broken. The problem is readability, because each edit means counting positions and translating numbers.

I'll replace every literal with the matching constant from Font: SIZE_SMALL, SIZE_MEDIUM, STYLE_ITALIC and STYLE_BOLD. The values the arrays hold stay the same, so the rendering stays the same. Once the code says what the numbers mean, the comment no longer has to, and I'll cut it to a single sentence about the intent. I'll also break each array into rows that start at a heading, so the group structure is visible.

I'm keeping the arrays and their order rather than deriving fonts from some heading flag. The parallel-array shape is probably indexed the same way elsewhere in the class, and a bigger restructure isn't needed for this goal. The edge case is length. Both arrays must still have exactly 19 entries so they line up with lineCount and the other per-line arrays such as lineX and lineVisible. I'll count the new rows carefully. The class presumably already imports Font if it builds fonts from these arrays, but that is worth a quick check. A test, or a quick manual check, should confirm that each array keeps the same length and element-by-element values as before.